The in-app purchase handling in the navigation screen is hard to read because of misleading names. The function that handles an owned purchase, and the loop that feeds it, call each item `purchaseHistoryRecord`, even though the value is a `Purchase` and not a `PurchaseHistoryRecord`. Both types appear right next to each other in this code, so the wrong name invites confusion and mistakes when someone edits it later. The names should match the types they refer to, and small bits of redundant code nearby can be tidied up too. Behaviour must not change.

In the navigation activity, the code that restores support status iterates over `billingClient.queryPurchases("inapp").purchasesList` and passes each element to `handlePurchase`. Both the lambda parameter and the `handlePurchase` parameter are named `purchaseHistoryRecord`, yet the declared type is `Purchase`. A few lines further down, `queryPurchaseHistoryAsync` delivers a real `MutableList<PurchaseHistoryRecord>`, so the same word names two different types in one place. The two types have overlapping accessors, which is exactly why a reader could mistake one for the other.

I plan to rename the parameter to `purchase` in the lambda and in `handlePurchase`, and to update every reference inside that function: the `purchaseState` check, the `sku` passed to `logContributionEvent`, the message given to `crashlytics.recordException`, the `isAcknowledged` check and `purchaseToken` in the `ConsumeParams` builder. I am keeping this strictly a rename, so no condition, log text or call changes. In `onCreateOptionsMenu`, the local `inflater` only aliases `menuInflater`, so I will call `menuInflater.inflate` directly.

Another option is to leave the name and add a comment explaining that it is really a `Purchase`. The code already declares the type, though, and a comment that argues with the name is weaker than a correct name. This is a private function and a local lambda, so the rename has no reach beyond this class. The main risk is missing one reference; since the old parameter name disappears, the compiler will reject any leftover use, which makes that mistake easy to catch.

The same cleanup fits the begging activity. Its `NoOpDialogClickListener` has parameters named `p0` and `p1`, which I will rename to `dialog` and `which`. `SkuPriceComparator` is generic over `T` and casts to `SkuDetails`, so any other element type fails at runtime; typing it as `Comparator<SkuDetails>` removes the casts, and the doc comment about `ClassCastException` goes with them. Its call sites probably infer the type, but they still need a look. Nothing here needs a new test. Existing behaviour, such as cheapest-first ordering by `priceAmountMicros`, should still pass unchanged.